The schedule cache loader hands back a raw HashMap. Callers that want each date's shift list, such as the new calendar tab, have to cast or get unchecked warnings. It should hand back a typed map from date key to that day's shifts. AppContext has also moved into app.core, and this file's import is out of date.

Right now loadScheduleCache(Context) reads "schedule_all_data" from the "schedule_cache" preferences. It returns an unparameterised HashMap, and its doc promises an empty map, never null, when the key is missing, the value is empty or parsing fails. The calendar fragment assigns the result to a HashMap<String, List<ScheduleBean>> and iterates entries as lists of ScheduleBean. That only compiles with a raw-to-generic unchecked conversion, so the signature should say what the map holds. I am tightening the return type to HashMap<String, List<ScheduleBean>>. I am not adding casts at each caller.

The body probably already builds lists of ScheduleBean keyed by date strings, but I still need to check that its local map and every empty-map return agree with the new type. I also need to check that ScheduleBean is imported here. Other callers of loadScheduleCache need a look too: any that store the result in a raw or differently typed variable have to match. Separately, I am changing the import to app.core.AppContext because that class now lives there. A test should pin down that a missing, an empty and a malformed cache each give an empty, non-null typed map, and that a valid cache gives the right ScheduleBean lists per date key.